The take-profit mode bottom sheet still draws its selector through the older TpModeComposables.TpModeContent entry point. The close-position take-profit screen now provides its own TpModeSelector. The sheet should render that selector, so both places show the same take-profit mode picker and the older path stops being a separate copy that can drift.

TpModeBottomSheetContent is a Function2 composable body. It combines the changed flags for layout and dialog, reads the remembered slot, and builds a new androidx.compose.foundation.n0_2 (kind 11, capturing layout and dialog) only when something changed or the slot is still empty. It then passes that Function1 to TpModeComposables.TpModeContent together with tpMode. The selection logic is fine. What is wrong is the composable it hands off to, which should now be ClosePositionTpContentKt.TpModeSelector.

I want to keep the remember block exactly as it is and only swap the call target. The new call keeps the same argument shape: tpMode, onSelect, composer, and a changed mask of 0. That keeps the same callback instance reaching the selector across recompositions. I also need to update the class comment and the inline comment so they name TpModeSelector. I still need to check that TpModeSelector takes (TpMode, Function1) with that signature, and whether TpModeContent has any callers left. A test should confirm that choosing a mode in the sheet still calls the layout/dialog callback and that the callback identity stays the same when the inputs do not change.